When the storage permission request is interrupted, for example because the activity is torn down mid-dialog, the result arrives with no entries and the app crashes on it. It should treat that case like a denial: show the storage-denied toast and finish with RESULT_CANCELED. Separately, copying a binary into the shared path leaks its streams if the copy fails partway.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array. Android delivers empty permissions and grantResults arrays when the request is interrupted, so that read throws ArrayIndexOutOfBoundsException instead of reaching the denied branch. The fix is to require grantResults.length > 0 before comparing with PERMISSION_GRANTED. Anything else falls through to the existing else path, which shows toast_exception_access_storage_denied and, going by the comment, finishes with RESULT_CANCELED. I don't want a separate branch for the empty case: the denied path already does the right thing. The test should call onRequestPermissionsResult with empty arrays after the normal install and assert that isFinishing() is true.

In the copy helper, the input and output streams are closed only at the end. If FileOutputStream fails to open, or read or write throws, `in` and `out` are never closed. I'll wrap the copy loop in try-with-resources that takes in the existing `in` and opens `out`, so both close on every path. Keeping the explicit flush is harmless. Listing an existing variable in the resource header needs Java 9 source level, and `in` has to be effectively final, so the build configuration probably needs a check. The 1 KB buffer and the filename handling stay as they are.